The adapter that shows meta parameters still loops over matrix items and list items with explicit casts to ArrayList of the element type. It also casts an int to int again when capping the text width. These casts are redundant noise that trigger unchecked-cast warnings. They hide the fact that the collection getters already return typed lists. The same cleanup is wanted across the other entity consumers, so the code reads plainly and compiles without warnings.

Right now the loop in the parameter adapter iterates over `matriz.getItens()` and `matrizItem.getLista()` through casts to `ArrayList<DCMatrizItem>` and `ArrayList<DCListaItem>`. Probably the entity getters once returned raw lists, and the casts were needed then. Other call sites, like `ChecklistCheckClickListener`, cast `getLista()` to an `ArrayList<DCListaItem>` the same way, but the getters are probably generic now. That makes the casts pure noise. The same goes for `(int) maxWidth`, which is already an `int` from the line above.

I will just drop the casts rather than change the loops to `List` or iterators. An enhanced for loop over the typed return type does exactly what it does today. The matching logic, the `Html.fromHtml` title reduction, the labelled break and the 40% width cap all stay the same. The other files get the same treatment, and unused `java.util.ArrayList` imports are removed where nothing else uses them. I should still check this file's imports after the edit. No new test is needed, since the behaviour is identical. A clean compile without unchecked warnings is the check.